The generic result list and the pending partner-access list both render their rows through one shared row-content type, built with different arguments in each place. The two rows should look and behave differently. A result row shows the item and hands it on when tapped. A pending-access row shows the permission with a Remove access action and a spinner while its revoke is running.

Today `ListBuilder` builds a `ListItemContent` in two branches with different shapes. Kind 1 passes the filtered list, the raw source `obj`, `onItemClick`, `onItemAction` and a trailing 0. Kind 2 passes `pendingAccess`, `state4`, `onRevokeAccessClick` and `action`. One class covering both is hard to reason about: the per-row content depends on which constructor was used. I want a dedicated row type per kind, keeping the `items(...)` calls, keys, content types and the `a_2` wrappers exactly as they are.

For kind 1 the new result row keeps the same five arguments. The raw source is still handed on, as the existing comment says. The row shows the item's text, and a tap passes the item to the fourth argument, `onItemAction`. For kind 2 the partner-access row lives in the access UI package, so I reference it fully qualified. It reads `state.revokeInProgress` to decide the spinner per permission. I still need to check whether `ListItemContent` is used elsewhere before dropping it.

Tests should pin down that tapping a result row delivers that exact item to `onItemAction`. They should also check that only the pending permission equal to `revokeInProgress` shows the spinner, and that Remove access calls `onRevokeAccessClick`.